The Favourite insert callable calls the database and statement through unclear one-letter methods (c, l, j, a, d, u1) and an opaque statement type. It should use the readable Room and SQLite names so the transaction and insert flow can be followed and maintained.

Right now call() runs dao.database.c(), takes a statement of type e_2 from insertAdapter.a(), binds the favourite with d(), executes with u1(), releases it with c() in an inner finally, then runs l() and finally j(). The control flow is correct. An exception in binding or executing skips l(), but the release and j() still run. The difficulty is that nobody can tell from the names which call begins, commits or ends the transaction. The comment also repeats those cryptic letters. The adapter and database types elsewhere are moving to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this callable has to use acquire, bind, executeInsert, release, beginTransaction, setTransactionSuccessful and endTransaction. Otherwise it won't compile against them.

I keep the exact nesting rather than restructuring. The statement is acquired inside the transaction and released before the commit, and endTransaction stays in the outer finally. I also rewrite the comment with the new names. A test should check that the returned long equals the inserted row id. It should also check that an exception from executeInsert still releases the statement and ends the transaction without marking it successful.